Across the app, view visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means, or the reader has to remember it. I'd like these calls to say visible, invisible or gone by name, so the code is readable without translation. Nothing on screen should change.

In WebHistoryUiRunnable's default branch, the adapter is notified of the new data. Then mTvHistory and mIvDeleteWebsite are set to 4 when historyList is empty and to 0 otherwise. The comment spells out that 4 is INVISIBLE and that INVISIBLE is chosen over GONE so the header keeps its space. The numbers match Android's View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes no behaviour. The constants are resolved at compile time, which makes this purely a readability fix. I need to add the android.view.View import here. The comment can then drop the "(4)", but it should keep the reason for preferring INVISIBLE, because that layout rationale is still worth stating.

I'm not wrapping these calls in a helper, because the framework constants are already self-describing. Other classes get the same treatment: audio-delay steps, channel lists, adapters, connection status. Each needs the View import where it's missing. There's no new logic to test. A check could still confirm that an empty history leaves both header views INVISIBLE, not GONE.